The NetService calls whose result type is chosen by the caller (searchGoods, payGroupOrder, payErrandsOrder, payLeafletOrder, payJoinOrder) are declared as generic suspend functions. Retrofit cannot work out a response type from a method-level type variable, so these endpoints cannot be relied on to deserialize the body into what the caller asked for. Search results and the various order-payment calls need to come back properly parsed into the caller's chosen type, without callers having to change how they request them.

Today NetService declares searchGoods as a generic function returning ApiResponse<ApiSearchResponse<T>>, and the four pay endpoints as generic functions returning ApiResponse<T>. T exists only at the call site and is erased, so Retrofit has no concrete type to give Gson for the body. The NetRequest wrapper already admits that nothing checks T against the body, and that a wrong T only fails later, when the data is read. That is the root problem: the interface promises a type it cannot actually produce.

I'll stop pretending in the interface. Each of these methods becomes non-generic and returns ApiResponse<JsonElement>, so Retrofit gets a type it can handle and the raw result survives intact. Converting to the caller's type then happens one layer up. An extension on ApiResponse<JsonElement> builds a new ApiResponse with the same returnCode and returnMsg and runs the result through Gson with a given Type. NetRequest.searchGoods becomes an inline function with a reified T, so it can build a TypeToken for ApiSearchResponse<T> and call that conversion. The pay wrappers in NetRequest probably need the same treatment and still need a look. I prefer this to adding a separate concrete method for each result type: call sites keep choosing T as before, and only NetRequest changes.

One edge case: a null or missing result has to convert cleanly, or at least fail clearly. Any other callers of these NetService methods must now go through the conversion. A test should feed a known JSON body through searchGoods and one pay call, and check that the typed result has the expected fields while returnCode and returnMsg are kept unchanged.